Across the scheduling UI code, including the event filter dialog, values pulled from generically typed collections and pairs are still explicitly cast to the type the generics already guarantee. These casts are noise: they trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behavior.

In FilterEventsDialog, a shift is looked up by ID through allShifts.get and shifts.get and cast to Shift. The start and end dates come from getCurrentFilterStartEnd().getFirst() and getSecond() and are cast to Date. If those maps are keyed by ID with Shift values, and the filter range is a Pair<Date, Date>, the compiler already knows these types. That is probably the case, judging by how ViewingPeriod and PublishSchedulesDialog treat the same Pair<Date, Date> accessors, but I still need to confirm the declarations. Dropping the casts then changes nothing at runtime. The null check on nextShift stays as it is.

The bigger fix would be generifying the raw Iterator over availableShiftIDs and itFilterShiftIDs. Those casts to ID are tied to raw types, so I leave them alone here. The same cleanup covers the other classes: ViewingPeriod, GroupGraphicalEventTableModel, CreateShiftAssignmentCommand, EditShiftDialog, PublishSchedulesDialog and PulseAppletPanel. No new test is needed. A clean compile with no new warnings, plus the existing filter-dialog behavior (unavailable shift IDs are still dropped), is enough.